The new/edit case screen misbehaves in several ways. When editing, if I tap submit once, cancel, then delete a picture and submit again, the case can be saved with the wrong image in place of the one I kept. If an old picture or the cover can no longer be downloaded, nothing tells me. A cover download that finishes late can replace a cover I have just picked. Choosing an album item that has no file path crashes instead of reporting the missing image. An interrupted permission request can also break the screen. All of these should behave sensibly and tell the user what went wrong.

In the edit path, a tap on tijiao with a non-null imagelist always enters the Glide branch, because `imagelist.size() >= 0` is always true. Each tap starts a new background thread. That thread fills image1 to image9 by selection position and then sets `flag = true`. Nothing ties that flag to the selection that was fetched. Suppose a fetch finishes and the user then deletes a picture with iv_del. The next tap starts another fetch, but it still sees `flag` true from before and goes ahead with the stale image fields. The picture that was removed can then be sent in place of the one that is left. The catch block only prints the stack trace, so a picture that is gone from the server leaves the user waiting with no explanation.

I want the flag to mean "the fetch finished for the selection as it is now". I'll remember which selection the last finished fetch served in a `fetched` list. The thread copies `selectList` at its start into `fetching`, and at the end it records that copy and sets the flag only if the copy still equals `selectList`. On each tap, before deciding anything, I reset `flag = flag && selectList.equals(fetched)`. I start a fetch only when that is false, so a completed, still-valid fetch is used without fetching again. I considered simply clearing the flag whenever the adapter deletes a row, but that spreads the logic into the adapter and misses any other way the list can change. Comparing the lists in one place covers them all. This comparison depends on how `LocalMedia` defines equality, which I still need to check. Because the lists are built from the same objects, reference equality probably suffices. A failed fetch now shows "图片下载失败，请重新选择" on the UI thread.

Once the flag can stay true on the edit path, the old bare `else` is no longer safe as a fallback. It would run the local-file assignment for remote paths. So I make it `else if (imagelist == null)`, which keeps the local-file branch for new cases only.

The cover thread currently writes `xinimage = future.get()` straight from the background thread. If the user picks a new cover before the download ends, the old one overwrites it. I'll hand the file to the main thread with runOnUiThread and keep it only while `xinimage` is still null. That way a cover picked in the meantime wins. A failed download gets the same message as a failed picture fetch, rather than silence while the submit check keeps refusing.

Two smaller crashes remain. In the album result, `assert thePath != null` does nothing on a device. A content Uri that CropUtil cannot resolve therefore goes on to `new File(null)`. I'll show "案列图片不得为空" and return, so the cover placeholder stays visible. In onRequestPermissionsResult, an interrupted request delivers empty results. The code that follows probably reads `grantResults[0]`, so I return early and treat the request as cancelled.

The tests should pin down four things. First, an album result with an unresolvable content Uri leaves tou1 visible and shows the empty-image toast. Second, in the edit flow, fetch once, cancel the dialog, and delete the first picture. The next tap must not show the dialog immediately, and once the dialog appears and is confirmed, only the kept picture's bytes are uploaded. Third, editing a case with a missing server picture shows the download-failed toast. After that picture is deleted, the case still saves. Fourth, ideally, a late cover download must not replace a freshly picked cover.